The module's factory methods still construct EventBus and BookmarkStore from package locations that no longer match where the rest of the app imports them. Those locations are app.events and app.bookmarks. The module should hand out the same types the providers and fragments now expect, so the dependency graph compiles and stays consistent.

Right now AppModule's createEventBus returns an app.events.EventBus. Its createAnalyticsHelper, despite the name, returns an app.bookmarks.BookmarkStore. The rest of the codebase has converged on app.text.EventBus and bookmarks.BookmarkStore. The EventBus provider in app.di2 imports app.text.EventBus. The BookmarkStore provider imports bookmarks.BookmarkStore. The reader and bookmark fragments import it from there too, having previously pulled it from app.bookmark or storage. With the module still pointing at the old packages, the providers would get a type mismatch.

I'll change only the return types and the constructor calls, keeping the fully qualified style this module already uses instead of adding imports. I'll also leave the method names alone, including the odd createAnalyticsHelper, because callers elsewhere probably reference them. I still need to check whether the old classes have other users, and whether anything still imports app.inject.Provider. A compile of the DI graph is the real test. Beyond that, a test should confirm the providers receive instances of the relocated classes.